The shift-click transfer code in SecretShopMenu names its slot bounds as if they span the whole player inventory, but they cover only nine slots, probably the hotbar. The names should say what the range really is, so nobody misreads where items go. Behaviour must not change.

Right now the quick-move logic takes the clicked slot's stack. If the index is below 27, it tries to move the stack into slots 27 up to 36. Otherwise it moves it into slots 0 up to 27. The end bound of moveItemStackTo is probably exclusive, so the target range is nine slots, 27 through 35. That fits a hotbar better than a full player inventory. The locals playerSlotsStart and playerSlotsEnd suggest the whole inventory, and that invites a wrong reading or a "fix" that breaks the layout.

I am only renaming the two locals to hotbarStart and hotbarEnd. The values 27 and 36 and every comparison stay as they are. I am not widening the range to more player slots, since that would change shift-click behaviour and is not what is asked. Any index of 27 or above, including anything past 36, still takes the else branch into 0 to 27, as before. The rest of the menu still needs a look to confirm the slot layout it builds matches this range. A test should check that shift-clicking from an index below 27 lands in 27 through 35, and from 27 or above lands in 0 through 26.